The Lynx bridge modules under com.netease.gl.service.rn.lynx.module still import LynxMethod, LynxModule, Callback and LynxContext from the com.zenlafen packages. They need to point at the com.lynx packages the app now builds against, or the module will not compile or register.

This module imports LynxMethod, LynxModule, Callback and LynxContext from com.zenlafen.jsbridge, com.zenlafen.react.bridge and com.zenlafen.tasm.behavior. The Lynx dependency probably now exposes these types under com.lynx, so the imports no longer match. The fix here is to switch the four imports to com.lynx.jsbridge, com.lynx.react.bridge and com.lynx.tasm.behavior with the same class names. The module body stays as it is, assuming the signatures match between the two packages. That still needs a check wherever Callback.invoke or LynxContext members are used.

Sibling modules get the same treatment, including the one that also uses JavaOnlyArray. The FontLoaders class moves from the odd p_2 type to LynxContext, but its h_2 import stays under com.zenlafen for now. I should search the project for leftover com.zenlafen imports. A compile of the module and a check that the annotated methods still register with the Lynx runtime are the main things to pin down.